Opening a feed detail page with an unknown feed type still passes a target-less Intent to startActivity. This can throw or behave unpredictably instead of quietly doing nothing. For unknown types, both entry points should report the bad data and simply not navigate.

Both startFeedDetailWithView and startFeedDetail get their Intent from createIntentForType. For known types, that helper builds an Intent aimed at a concrete activity such as AlbumDActivity. In the default branch it reports a crash through CrashUtils.reportCrash with code 6754 and returns a bare new Intent(). Its own comment admits that callers still hand that empty Intent to startActivity, and an Intent with no component or action probably fails to resolve and throws. The reporting already happens, so the only gap is that the callers keep going.

I'll have each caller return as soon as intent.getComponent() is null, before setting extras, the transition name or the new-task flag. I could return null from the helper instead, but that needs null handling everywhere it is used. The empty Intent is already a clear sentinel, because every valid branch sets a component. I'll update the comment to match. A test should check that an unknown type starts no activity and does not crash, that the report still fires, and that known types still launch normally.